The snapshot dialogs misbehave in three ways. A quick second press on the button that takes a snapshot may close the dialog or store a second copy, when it should be ignored. Picking a snapshot from the table does not reliably show its description. Moving through the snapshot tree with the arrow keys should update the description as a mouse click does. Users need to be able to trust what they see before they apply a snapshot.

In the dialog where a snapshot is named ("Evening") and described ("dimmed"), button "1" first takes the snapshot, and a later press closes the dialog. The button is probably only disabled once the save has been dispatched. So a second press queued in the same EDT burst still runs: it either counts as the closing press or starts a second save. The fix should ignore any press while a save is running, so the dialog stays open and only one snapshot exists. That is better than debouncing on timing. I also suspect the description area in the table and the tree is filled from a mouse handler rather than from selection changes. Selecting a row in code, or with the keyboard, then leaves the text stale. Listening to the selection model covers the mouse, keys and programmatic selection alike.

The tests pin this down. Two doClick calls in one EDT task must leave the dialog showing, with getSnapshots() at size 1, and a later press still closes it. After setRowSelectionInterval(0, 0) in the table, the text area must read "dimmed". In the tree, setSelectionRow(1) must show "dimmed" without any mouse event. The blank top row must still select nothing.